The mine page of the Plus mall needs two fixes. Its menu grid is built through a small ArrayUtils helper that the project is dropping in favour of standard Kotlin collections. The step that is meant to load the user's VIP level actually fetches friends info instead. The grid should keep its items and order, and the real VIP level should come back.

Right now PlusMallMineViewModel fills menuItems with ArrayUtils.asList from the d2 package. The entries are MineGridItemBean values, each pairing a drawable with its label, starting with 订单管理, 预约到店 and 证书查询. Sibling view models are moving off their own ArrayUtils variants too: one goes from toList to listOf and another from arrayToList to listOf with a spread. So here I swap in listOf and drop the import. listOf returns a read-only List, which is probably fine because menuItems only gets a value assigned once, but I still need to check its declared type. If it is MutableLiveData of a MutableList, the way some sibling fields are declared, listOf won't compile as it stands.

The second problem is the request. It reads the User from prefs through GsonUtil, falls back to an empty inviteCode, and then calls apiService.getFriendsInfoAsync(inviteCode), so the VIP-level caller gets friends data. I'll point it at getUserVipLevelAsync with the same inviteCode and the same .von(context) wrapping. I still have to confirm that this endpoint exists on apiService and returns the type callers expect. A test should check that the menu keeps its item order and that the empty-string inviteCode is still passed when the user has none.